The pointer-input drag handlers currently run drag detection through a project-local gestures helper instead of the standard Compose foundation drag-gesture detector. We want these handlers to use the foundation detector directly, so drag handling follows the framework's standard behaviour and the project stops depending on its own wrapper. The handlers' results and their suspension handling must stay as they are.

Right now PointerDragHandler calls DragGestures.detectDrag with the scope, two nulls, a fresh ChangeHandler, the continuation and the mask 7. Kind 0 builds the handler with branch 0, and every other kind uses branch 1. The result is then checked against SuspendState.COROUTINE_SUSPENDED: the marker passes through so the caller suspends, and any other result becomes Unit. DragPointerHandler does the same with a DragChangeHandler. The aim is to route these calls to DragGestureDetectorKt.detectDragGestures from androidx.compose.foundation.gestures. I assume the argument shape matches that function's default-argument entry point, so the same arguments can be passed through unchanged. That signature still needs checking before I rely on it.

I am swapping the call target and import in place rather than keeping a forwarding shim in the gestures package. A shim would hide the dependency and add a layer with no purpose. Other handlers that call DragGestures.detectDrag probably need the same change. After that I need to check whether the old class is still used anywhere or can go. A test should confirm that both kinds still reach the correct ChangeHandler branch, that a suspended result is returned unchanged, and that a completed result becomes Unit.